When a screen's layout is rebuilt, the old DVD view and its sibling source views stay registered with the shared controllers. They keep receiving and handling messages long after they are gone from the screen, and the old views are never released. Each view should receive controller messages only while it is actually shown.

Right now the DvdView constructor builds a main-looper Handler and passes it straight to the shared dvdController through addMessageHandler. Nothing ever removes it. Every time the layout is inflated again, the new view adds one more handler, and the old handlers keep updating detached views. They also hold those views in memory. The cause is tying registration to construction rather than to being on screen. I will do the add in onAttachedToWindow and pair it with removeMessageHandler in onDetachedFromWindow. Overriding finalize or relying on onEnter would not give a dependable release point.

In the detach path I use a safe call on the holder and the controller, in case teardown runs after the controller is gone. VhfView, TunerView, AuxView, AndroidView, MediaView and SiriusView each need the same pairing, with every controller they register with. SiriusView registers in onEnter, so it probably only needs the detach side. That needs a look, and the PhoneSettingsActivity handlers need a look as well. A test should attach, detach and reattach a view, then check that exactly one handler per controller remains.